When a remote config fetch fails, the default configs get loaded and the caller's result callback fires twice. Observers of the remote config status also hear nothing about the first failure until the retry ends. Each fetch should report one outcome, and observers should see the failure at once.

The listener that checks task success probably runs for failed tasks too. It already handles the unsuccessful case: it retries once when isShouldRetry is set, and otherwise ends in the LOAD_DEFAULT or LOAD_FAIL branch. The addOnFailureListener block repeats part of that work. When isDefaultData is set, it calls loadConfig with the defaults, and either way it then invokes result with false, false, false. So a failure applies the defaults twice and calls back twice, sometimes even before the retry has finished. I will strip that listener down to exception.handleExecption() and leave the completion branch as the only place that decides the outcome.

I also want observers of GlobalData.liveDataRemoteConfig to know about the first failure. So before the retry starts, I set the value to LOAD_FAIL. The retry's final branch then overwrites it. I still need to check whether any observer reacts badly to LOAD_FAIL followed by a later success. A test should fail both attempts and check that result is invoked exactly once and loadConfig runs once. It should also check the status sequence for a failure followed by a successful retry.